The data holder classes hide what they carry. ShareInfo keeps a sticker category's image URL in `name` and its display title in `summary`. ItemInfo keeps an image URL in `id`, a page URL in `category` and a URL type in `description`. Every reader needs a comment or guesswork to use them correctly. The fields should be named for what they hold, with no change in behaviour.

In CatEmozi, the category parser fills `ShareInfo.name` from "stkr_cat_img" and `summary` from "stkr_cat_name", with comments explaining the swap. The adapter's onBindViewHolder then hands `name` to Picasso and sets `summary` as the title, again behind a comment that calls the fields repurposed. ItemInfo has the same problem in QuoteActivity, ReadyAllActivity, ThumbAdapter and ThumbAdAdapter. Those classes write "sms_wlp_cat_img" into `id`, the category URL into `category` and the activity's urlType into `description`. The intent code then reads `category` and `description` back out as "page_url" and "_urltype".

Adding comments at every use site would only spread the confusion. I would rather rename the fields themselves. ShareInfo gets `title` and `imageUrl` and keeps `url`. ItemInfo gets `imageUrl`, `pageUrl` and `urlType`. Once the fields say what they hold, the explanatory comments in CatEmozi can go. Every writer and reader has to move at the same time, or the build breaks. Other places that use these fields probably still need a check. The intent extra keys stay exactly as they are, so QuoteThumbActivity is unaffected. A test should parse a sample category array and assert that the image URL, the title and the page URL each end up in the matching field and reach Picasso, the TextView and the intent extras.